A data pool cannot serve as the loader behind a LiveContentSource, so content that a key's data chain resolves cannot be loaded from a pool. Every pool should be able to load such a request and report the outcome, or the failure, to the content source.

Today Context2 lets screens add observers, read a snapshot of the pool and execute operations, but it is not a LoadSubscriber. A LiveContentSource therefore has nothing to hand the request its data makes for a key. Because DataFlow is also becoming a LoadableData whose forKey is simply resolve(key), the request that reaches the pool is a Resolution. I make Context2 extend LoadSubscriber and give subscribe a default body that casts the request to Resolution and wraps it in a PoolLoadSubscription. A default method means existing pool implementations need no edits. Still, I need to check that none already declares a conflicting subscribe.

The subscription resolves once against pool.snapshot() when the load starts. A RuntimeException from the lookup becomes a FailureState. I could follow the pool through addObserver instead, but then dispose would have to unhook an observer, and a one-shot load is enough for now.

A request that is not a Resolution fails the cast inside subscribe, before any subscription exists. Tests should pin down three things: states holds the resolved outcome, a throwing resolution yields a FailureState, and dispose does nothing harmful.